The extra key that carries the widget's button id through the tick and menu intents is named as if it held a layout id. That misleads readers, and the same misreading shows up in Preferences' field name. The name should say it is the button id. Alarms that are already scheduled must keep working.

Right now CommonMethods.createClockTickIntent stores buttonId under the LAYOUTID constant. ClockTickReceiver and Preferences read it back from the same constant, and Preferences keeps it in a field called layoutId that it passes on to onUpdate and createClockTickIntent. The value really is a button id, so the naming is wrong from end to end and is easy to confuse with LAYOUT, which carries a separate value. I'll rename the constant to BUTTON_ID and the Preferences field to buttonId. I'm keeping the string value "com.renmefen.spbar.LAYOUTID" unchanged. Alarms set by setRepeating already carry extras under that key, and alarmManager.cancel has to match those PendingIntents. Changing the string could make their button id extras read as missing. I'll add a comment on the constant explaining why the string keeps its old name.

Every reader and writer has to change together: the receiver, Preferences, CommonMethods, and ClockWidgetsTest. The test should check that the menu-click intent carries size.button under BUTTON_ID alongside CLOCK_ID and APPWIDGET_ID. Because the key string is the same, that check also pins the value that existing intents depend on.